The voice commander test no longer builds against the current Robolectric shadows: the text-to-speech shadow's last-params accessor is now seen as possibly null, so reading the volume from it fails. The test should compile and keep checking that speech plays at volume 0.55.

The test offers a "push-lead" advice, expects the welcome text and "优势推进中路" to be spoken, and then reads KEY_PARAM_VOLUME from ShadowTextToSpeech.getLastParams(), asserting 0.55f within 0.001f. Kotlin now probably treats that call as returning a nullable Bundle, likely because of a nullability annotation in the shadow. A direct getFloat call on it then no longer compiles. Other tests in the suite need the same kind of small adjustment to the shadow APIs.

At that point in the test, speech has just been spoken, so the params must exist. A null there is a real failure, not a case to skip. I use a non-null assertion (!!), which fails loudly with an exception if no params were recorded. A safe call would give a nullable Float, which the assertEquals overload with a tolerance does not accept, so I avoid it. The assertions themselves stay the same: the spoken list, the 0.55f volume with its tolerance, and the deduplication of the repeated "push-lead" advice.